The post composer in the feed no longer lines up with the photo attachment view and area finder it uses. The area finder's package has moved, and the photo view's media methods now carry new names. As it stands the composer does not build. The composer should build again and keep the same behaviour. Publishing stays enabled while images are attached even with empty text. Nothing is sent while an upload is still pending. Clearing the composer empties the attachments.

PostComposer imports AreaFinder from the old top-level areas package. It also calls hasMedia, isUploading and clearMedia on the object returned by view.getPhotoView(). That photo view now exposes hasImages, checkPendingUpload and resetImages, and AreaFinder lives under app.areas. So every one of these references fails to resolve. The composer's own logic is sound. Only the names it calls are stale, which is why I'm renaming the calls rather than reworking anything.

Renaming alone is only right if each new method means what the old one did, so I still need to confirm three things in the photo view. hasImages must be true exactly when media is attached. checkPendingUpload must only report an in-progress upload and have no side effects, because publish() calls it before it branches on getDataType(). resetImages must clear everything clearMedia cleared. There are two places that test for attachments: the TextWatcher's afterTextChanged and publish(). Both must switch together, or the enabled button and the actual send could disagree. I should also search for other callers of the old names and the old areas import. A test should pin down three cases. With empty text and an image attached, the publish button stays enabled and publish proceeds. While an upload is pending, publish only shows the loading message. After clearText, no images remain.